The department services report download spreads hard-coded strings across the dashboard screen and its background worker: the server task name, the user-id input key, the unique work name and the stored administrator key. The presenter and the worker must agree on the user-id key by hand, so a typo silently sends user 0. These values should come from one shared place. Sending and receiving must work exactly as today.

Today the worker calls downloadDepartmentServicesReport with the literal "SUMMERYREPORTCATRTPSURL" and reads its user id with inputData.getInt("USER_ID", 0). The presenter writes that same key with putInt("USER_ID", ...). Nothing ties the two literals together. If one side drifts, getInt quietly falls back to 0 and the report is asked for the wrong user, with no error. I want both sides reading the key from AppConstant, and the task name from ApiConstant. The presenter's work name, the response codes 200 and 201, and the activity's "ADMINISTRATOR" preference key get the same treatment in the same pass. The constant values have to match the old literals exactly, above all the server task name, or the request breaks.

While I'm here I'll tidy the null handling. RestApiClient.client!! drops the assertion, which only compiles if client is non-nullable, so that declaration still needs a look. The catch block's !call?.isCanceled!! is the same check as !call!!.isCanceled, just clearer. Both still throw if create or the request builder fails before call is assigned, and that case needs separate thought. A test should enqueue the worker with a known id and assert the API receives that id and the expected task name. A cancelled call must post no null sticky event.